The history screen's followed-car list cannot be filled by the response handlers that live outside HistoryFragment, because the adapter and the followed and history car lists are private to the fragment. Those handlers need to update that state so loaded cars appear.

HistoryFragment keeps followAdapter as a private lateinit and holds followCars and historyCars as private mutable lists. The sibling screens (CityActivity, AllFragment, NewAllDeviceFragment, SelfExcreteSubmitActivity) pass `this` into separate callback classes, such as CityLoadCallback(this), and are being opened up the same way. The history screen's load handling probably works like that too, so the callback cannot reach the adapter or the lists. I could add setter or update methods on the fragment instead. Dropping `private` matches how the other screens are handled, so I do that.

viewCache stays private, since it is only used inside the fragment. Now that outside code can touch followAdapter, reading it before it is assigned throws. A response that arrives after the view is gone also needs a look. A test should check that a load result fills followCars or historyCars and refreshes the adapter.